When a log event arrives with a null or empty message, it is meant only to trigger a rollover check. If the named appender is not a PolicyRollingFileAppender, this crashes with a ClassCastException. Such events should be skipped quietly for those appenders.

Today, when `appenderName` is registered in `appenders` and the event message is null or an empty String, the code casts `appenders.get(appenderName)` straight to `PolicyRollingFileAppender`. The comment states the appender must be of that type, but nothing enforces it. The map can probably hold other `Appender` kinds, and for those the cast throws a ClassCastException before the existing `appender != null` guard is reached. That breaks the logging call instead of just skipping a rollover check that does not apply.

I'll fetch the entry as a plain `Appender` and cast only when `instanceof PolicyRollingFileAppender` holds, otherwise use null. The existing null check then skips the synchronized rollover block. I am not rejecting other appender types earlier, because the empty-message path should stay a no-op for them. The `(String)` cast on the message is a separate assumption and is not addressed here. A test should send an empty-message event to a non-rolling appender and expect no exception, and confirm a PolicyRollingFileAppender still gets its rollover check.